The coroutine step classes in app.home use short, unclear names for the unit value, the result-failure check and the scope type, such as H1.o_2.a, I1.o_2.Z and f2.v_2. That makes them hard to read and review. They should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour unchanged.

In LoadedStateCheck, d casts the state argument to LauncherState and calls j with the continuation. It then invokes o with H1.o_2.a as the resume value. o first calls I1.o_2.Z on the result and then returns whether the state is no longer loading. Judging by how they are used, H1.o_2.a is probably the Unit singleton and I1.o_2.Z probably rethrows a failed Result. I plan to swap them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in place. I am not restructuring the class, because the point is readability, not new logic. The Boolean.valueOf(!loading) return stays exactly as it is.

The same mapping has to be applied across the sibling coroutine classes so the naming is consistent. Where a step casts its scope to f2.v_2, that cast becomes CoroutineScope. Calls to V1.j_2.b and V1.j_2.d become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. A test should confirm that o returns true only when loading is false, and that a failed result passed to o is still thrown.